Several Wi-Fi setup screens each ask a different helper whether the phone's location service is on, before showing or dismissing the "turn on location" prompt. The check should have one shared home, so every screen answers the question the same way and stays easy to maintain.

In OblatixApConnectWifiActivity, the hotspot connect only starts once LocationHelper.isLocationEnabled says location is on. Otherwise it shows OpenLocationEnableDialog under the tag "location_provide_enable_dialog", and a later resume retries. Other screens do the same check through NetworkLocationUtil or LocationStateChecker. These helpers probably differ in small ways, so one screen could see location as off while another sees it as on. I am replacing all of them with one utility, LocationUtils.isLocationEnabled(Context). It returns true when either the GPS or the network provider is enabled, and false when no LocationManager is available.

In this activity the work is just swapping the import and the call. The control flow stays the same. I still need to check whether the old helpers have any other callers before deleting them. A test should cover the cases: GPS only, network only, neither, and a null manager, with the prompt showing only when the result is false.